The repositories that build lists of downloaded tracks (liked songs, playlists) hand back collections whose element type allows nulls, so every caller has to handle null tracks. The wanted outcome is that these repositories return lists of non-null track objects, so consumers can use them directly.

Today the liked-songs code walks trackEntities and adds the result of Util.getTrackVO(file) to downloadedTracks. It only does this for tracks that appear in neither albumTracks nor playlistsTracks. The playlist path builds a trackVO per entity, attaches the playlist cover path and covers, and adds it to tracks. PlaylistDownloadRepositoryImpl does the same into resultTracks. Util.getTrackVO appears to return a nullable value, and those lists accepted it as is. I am probably tightening the element type of these lists, and the return types along with them, to non-null TrackVO. The adds then no longer compile as they stand.

I could use mapNotNull or filterNotNull to drop nulls quietly. I choose to assert with !! instead. A null track coming from an existing file entity most likely means a real inconsistency, and hiding it would just make songs vanish. The risk is that trackEntities can hold a null file, since the code uses file?.track?.id. If getTrackVO returns null for such a file, it now throws, and that case still needs a look. The repository interfaces, their callers and the places where the lists are declared probably have to change to match. A test should confirm that the returned lists contain only non-null tracks. It should also confirm that the album and playlist exclusion filtering behaves as before.